The "Verification flow state: …" log line builds the state's name through an unclear one-letter call, `.c()`, on the class reference. It is not obvious which name ends up in the log. The line should plainly log the simple name of the concrete state subtype through the standard Kotlin class API, so the intent is clear to readers.

Both branches of the suspend lambda that log the verification flow state take `input.getClass()`, wrap it with `y_2.a.b(...)`, and call `.c()` to get the text for the log. The comment says the runtime class is used deliberately, so the concrete subtype shows up rather than TestSuiteState. But nothing at the call site says which name `.c()` gives. I'll call `getSimpleName()` on the returned KClass in both branches, since they are duplicates. This matches how I'm naming the same `y_2.a.b(...)` pattern in ForwardingFileSystem.toString and RoomViewModel.

Edge case: a simple name can be null for anonymous classes. Here that value goes into Strings.concat, and I still need to check how that handles null. A test should check that, for a known state subtype, the logged message is the prefix followed by that subtype's simple name.